Adding or editing an info-description record (DbInfo) with a confId that matches no domain configuration (DbConf) is not refused up front. On add the record is saved first, so a bad confId can leave a stored row without a proper link. Both operations should reject an unknown confId with a clear "no matching domain configuration" error and store nothing.

In `add`, `dbInfoService.save(dbInfo)` runs first, because the generated id is needed to build the configured URL. Only then, when `confId` is not blank, does the code look up the conf and update the row. If that lookup finds nothing, the row is already saved, and the follow-up step probably fails on a null conf or leaves `confUrl` wrong. `edit` rebuilds the link from the conf's current URL when `confId` is not blank and has the same gap. I can't move the lookup after the save without a half-written row, and wrapping everything in a transaction still writes before it finds the problem. The simplest fix is a guard at the top of both methods: if `confId` is not blank and `dbConfService.getById` returns null, return `Result.error("未找到对应的域名配置！")` before anything is written.

A blank `confId` must still pass untouched, so the body's own `confUrl` is kept as before. The guard costs one extra lookup, which is fine here. Tests should check three things. An add with an unknown `confId` fails and saves no row. An edit with one fails and leaves the stored row unchanged. A blank `confId` still saves with the given `confUrl`.